The map screen is being rebuilt around Compose sheets, panels and dialogs, but the map view model still only tracks the older map state. It cannot say which sheet or dialog sits over the map, which trail is selected, or where directions were asked to, and it ignores the new buttons and panels: layers, map styles, filters, search, close, route details, navigation mode, stop navigation and directions. The view model should own this overlay state and react to those actions, so the new screen can be driven from one place. It should also offer share links and developer options.

Today MapViewModel keeps the open sheet in mapLiveState, inherited from FolderViewModel, plus a few other LiveData such as modeLive and layerFiltersLive. onAction takes a MapIntent and switches over the older intents like ShowLegend.INSTANCE, ShowMapStyles.INSTANCE and ShowDetails. The new screen sends a separate sealed family of actions, com.cyralor.app.ui.map.actions.MapAction. Its name clashes with the com.cyralor.app.ui.map.MapAction it extends, so I import it under the alias ScreenAction. Nothing in onAction matches these yet, so they are dropped.

I want a separate sheetState LiveData holding a nullable MapSheetState, where null means only the search bar shows, and a selection LiveData for the chosen trail and its access type. I keep these apart from mapLiveState because the legacy states and the new sheet types are different hierarchies and the older intents still run through mapLiveState. Using LiveData rather than a StateFlow matches how the rest of this view model exposes state. I put an `is ScreenAction` branch at the top of onAction and delegate to a private onScreenAction. I assume the new interface is reachable from MapIntent through its parent, but that still needs a check. The layers and map-styles actions reuse LegendState and MapStylesState, and OpenFilters sets layerFiltersLive. StopNavigation resets modeLive to MapMode.DEFAULT. NavigationFollowing maps to TRACKING_GPS_HEADING or TRACKING_GPS depending on withHeading, and any other mode maps to DEFAULT. DismissDialog, CloseSheet, CloseDetails and CloseSearch all clear sheetState but leave selection alone. Search toggles open a SearchSheet with an IdleState or clear the sheet, a search event seeds IdleState with its query, and other search events are ignored. GetDirections only stores the waypoint in a directions LiveData, because opening a maps app is the screen's job.

For route details, ShowRouteDetails only acts when the current sheet is a RoutePreviewSheet. It opens a RouteDetailsSheet with null details, meaning loading, and keeps the preview. loadRouteDetails then fills in a DetailsContent with the preview's title, or an empty title if no preview was passed. The origin parameters on loadRouteDetails and selectTrail are accepted but unused for now.

selectTrail loads the trail through repository.getTrails, wrapped in runCatching. If the lookup throws or returns nothing, it returns early, so a trail not stored offline leaves the selection and sheet as they were. On success it sets selection, opens a TrailDetailsSheet, and hands trail.bounds to onBounds if one was passed. loadNavigation runs only when something is selected and the current sheet is already a NavigationSheet. A failed waypoint lookup leaves the panel unchanged, so a refresh never opens the panel by itself.

ShareLinks is a thin wrapper over the repository's trail and scout-route share URLs, and DeveloperOptions holds its selection in a StateFlow. I still need to confirm that the repository really has getTrailShareUrl, getScoutRouteShareUrl and getTrailWaypoints with these signatures. The screen composable also has to observe sheetState, selection and directions and send ScreenAction values.

Tests should cover these cases:
- selectTrail with a missing trail, and with a repository error, leaves selection and sheetState untouched.
- selectTrail with a found trail sets both and calls onBounds with the trail's bounds.
- loadNavigation does nothing unless a NavigationSheet is open.
- ShowRouteDetails does nothing without a preview.
- Each close action nulls the sheet but keeps the selection.
- The navigation mode mapping, including withHeading.